Several web views decide for themselves whether a tapped link stays in the app or opens in an outside app. Each copy parses the current page's host and compares it with the link's host. The copies have started to differ slightly. The "same host as the current page" rule should live in one place and behave the same in every screen.

In this fragment, shouldOverrideUrlLoading takes the host of view.getUrl() through Uri.parse(String.valueOf(...)). It loads the link in place only if the link is a web URL and that host is non-null and equals the link's host, ignoring case. When no page has loaded yet, or the page is data content, the host is null and the link goes outside. The same two lines are repeated in the other IntroductionDetailsFragment, in InviteShareActivity and in CommonWebViewFragment. A Kotlin base web view has its own variant written with `?:` and safe calls. ProgressX5WebView.isAppServer checks the app's servers and is a different rule, so I keep it separate.

I'll add a static isOnPageHost(pageUrl, link) to WebViewUtil and call it everywhere the copies are. I keep the null-host behaviour and the String.valueOf guard, so a null page URL becomes "null" and yields no host. The isWebUrl check stays in this caller. Tests should cover a matching host with different case, a different host, a null page URL, and a data page.